The inflater object for the courier address screen names its first parameter `p0`, which says nothing about what it is and stands out next to the clearly named `group` and `attachToParent`. Give it a meaningful name so the code reads clearly, with no change in behaviour.

`CourierAddressBindingInflater` implements the three-argument function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCourierAddressBinding`. Its `invoke` takes `p0`, `group` and `attachToParent` and passes them straight to `FragmentCourierAddressBinding.inflate`. The other two parameters have real names, but `p0` is an opaque placeholder. Readers have to check the type to learn it is the `LayoutInflater`. I will rename it to `inflater`, which matches how the inflate call is usually written.

Kotlin function-type parameters have no fixed names, so the override can name them freely without affecting callers. Named arguments on an override are uncommon. Existing callers probably invoke the object positionally as a lambda, but I still want a quick search for any named use of `p0`. I am leaving `group` and `attachToParent` as they are. No other file needs changing. No new test is needed: an existing binding or fragment test that inflates the layout through this object would already cover it, and the rename does not change what it does.